Many parameter and local variable names across the tree and request classes say nothing about their purpose, for example paramTreeNode, localIterator, mainActivity2, i, str and a capitalised Method. I want clear names that match their roles so the code is easier to read. Behaviour must not change.

In CompositeNode, setParent takes a parameter called paramTreeNode, and countNodes walks the children with a raw Iterator named localIterator. The TreeNode interface uses the same kind of names on setParent, onChildRemoved and removeListener. I'm renaming them to parent, iterator, node, child and listener, and I'm doing the interface and the implementation together so they stay consistent. Parameter names play no part in Java overriding or in call sites, so no caller has to change. The same applies to the constructors of the listener and request classes, where mainActivity2 and similar names become the field names, and i, str and Method become method and url.

The one detail to check is shadowing. Once a parameter has the same name as a field, only an explicit this. reaches the field. setParent already writes through this.parent, and the constructors already assign through this.field, so every field access stays the same. countNodes keeps its logic and its result. No new tests are needed: the build has to compile, and the existing node-count and request behaviour should stay unchanged.